When saving a satisfactory certificate's inventory document header fails with an exception, the database writes made earlier in the same save can still be committed. That leaves partial or inconsistent records behind. A failed save should leave nothing persisted, and the caller should still receive the original exception so it can report the failure as it does today.

Right now saveInventoryDocumentHeader in the stateless session bean hands straight off to SatisfactoryCertificateLogic.saveInventoryDocumentHeader with the injected EntityManager and lets any exception propagate. The method declares throws Exception. Under container-managed transactions, a checked application exception does not mark the transaction for rollback on its own. So whatever the logic class persisted or merged before the failure gets committed when the method exits.

I'll inject the SessionContext with @Resource and wrap the delegation in a try/catch. On any Exception I call setRollbackOnly() and rethrow the same exception, so callers see no change in what is thrown. I could instead annotate specific exception classes with @ApplicationException(rollback=true), but the logic probably throws a mix of generic and checked types. Catching at the bean boundary covers all of them without touching other classes.

Unchecked exceptions already roll back, so marking rollback-only again for them does no harm. The other methods, such as deleteInventoryDocumentHeader, keep plain forwarding for now. That is worth a later look, but I'm keeping this focused on save. I'll also update the class comment to note the rollback behavior.

A test should force the logic to throw partway through a save and check two things: that no earlier rows remain after the transaction ends, and that the original exception reaches the caller.